When the group showcase screen is recreated, for example after rotation or after the process is restored, the pager always reopens on the first page. The user loses their place, even though the fragment already keeps the current page when it is only paused. The page the user was on should come back after recreation too. Also, loading the showcase and checking each item's schedule opens a new default Realm instance for every lookup. One instance should serve the whole load.

`currentPosition` drives the delayed adapter setup: about 10 ms after the view is returned, `groupVp.setCurrentItem(currentPosition, false)` runs. The field is 0 on first show and is updated in onPause. That covers pause and resume on the same instance. On recreation the field starts from its default again, so the pager falls back to page 0. `onViewStateRestored` runs after `onCreateView`, and its handler is posted 50 ms later. Because of that ordering I can set `currentPosition` from the saved bundle there, before the 10 ms runnable fires. I read the "groupPosition" key and pass the current value as the default, so a missing key changes nothing. I still need to check that `onSaveInstanceState` actually writes "groupPosition" under that exact key, and add it if it does not. I also want to update the comment in the delayed block so it names the saved state as a source.

Loading the showcase calls `Realm.getDefaultInstance()` once for the parent and once more for every item in the loop that checks `isScheduleActive`. Each call adds another open reference that this method never releases. I'll take one local `realm` and pass it to every `AppConfig.getShowcaseById` call. I won't close it yet: the loaded showcases are probably live objects used by the adapter later, and that lifecycle needs a separate look.

A test should recreate the fragment while it sits on a non-zero page and assert that the pager comes back on that page. It should also check that a bundle without the key leaves the position unchanged.